Editing an existing activity template by uploading a new zip can fail partway, for example when the zip lacks required folders. When that happens, the template's existing files should stay intact instead of being wiped or half-replaced, so the template keeps working.

The save endpoint, /yxactemplates/saveTemplates.do with czType "edit", takes an uploaded zip and replaces the files of the template named by parentId. If the new zip is rejected, say because it has "fonts" where "images" and "js" are expected, the edit ends with a "保存失败" alert. The old files probably need to survive that. If the code clears the template folder before it validates or unpacks, a rejected upload leaves a template with missing pieces. The safer order is to check the zip, or unpack it somewhere temporary, and only then swap it into the live folder. Restoring from a backup after a failure would also work, but it is easier to get wrong.

A test should upload a valid "Blue" template first. It then posts an invalid edit against Blue's id and checks that the mapping script starts with the failure alert. Finally it checks that earlier files such as images/a.txt and list.html are still in Blue's folder.